Several LiveData observer classes declare a type parameter they never use, so every fragment must call them with a meaningless argument such as `<Any>` or `<FavoriteVideo>`. This is noise and suggests typing that does not exist. The observers should be non-generic and constructible with just the fragment.

PlaylistsPagedListObserver is declared as `PlaylistsPagedListObserver<T> implements Observer<PagedList>`. T does not show up in the `Observer<PagedList>` it implements, and it probably appears nowhere else in the class, so it is dead weight. Because of it, PlaylistsFragment has to write `PlaylistsPagedListObserver<Any>(this)`. The same pattern runs through the other fragments: search, playlist videos, comments, comment replies, home, and favorites. Favorites passes `FavoriteVideo`, which makes the argument look meaningful when it is not. I'll drop the type parameter from each class and call it as `PlaylistsPagedListObserver(this)`. Putting the parameter to real use, for example typing the PagedList, would be a bigger change and is not needed here.

Once the parameter is gone, any call site that still passes an explicit type argument will fail to compile. So every observer class has to change together with every fragment that uses it. In FavoritesFragment, the `FavoriteVideo` import is probably unused after this and can go. Behaviour should not change, so a clean build plus the existing observer and fragment tests should be enough to pin it down.